Once an HTTPS server's certificate chain is trusted, connections to it succeed even when the host in the URL does not match the name in the certificate. Such connections should be refused, both with server-only trust and with client certificates.

In TaskFactory, both the server-trust setup and the server-and-client setup build an SSLSocketFactory and give it ALLOW_ALL_HOSTNAME_VERIFIER. Any host name therefore passes once the chain checks out. I'll switch both places to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It compares the URL host with the certificate's names while still allowing the usual wildcard forms. STRICT would be narrower, but browser-compatible matches what users of this client would expect from a browser. The platform-trust path never set a verifier here, so it needs no change.

The test server's certificate has CN=127.0.0.1, so the existing calls to 127.0.0.1 must still return 200. A useful negative case reaches the same server under a name the certificate lacks. I'll add a small helper in HttpsTest that takes the normal service config and swaps "127.0.0.1" for "localhost" in its URL. The test then asserts that the call does not return 200, in both the server-only and the mutual-auth tests. I check for "not 200" instead of one exact code, because how the task turns the handshake failure into an error code probably isn't worth pinning down. I still need to confirm that assertNotEquals is imported.